The VIP product page can crash when the pager drops its view while a product request is still in flight. When the reply or the error arrives, the handler touches a grid that is no longer there. A late reply for a page that is gone should simply be ignored.

Today both callbacks in VipProductFragment, onResponseSuccess and onResponseFailed, call pullRefreshGrid.onRefreshComplete() right away. The pager can destroy the page's view, and the view unbinding probably clears pullRefreshGrid, as it clears pullRefreshList in VipSaleFragment. If that happens before the network answer lands, the field is null and the callback throws. In VipSaleFragment the fix is to cancel the tagged requests in onDestroyView. That guard stops most late answers. I still want each callback here to bail out when pullRefreshGrid is null. A reply that was already being delivered can slip past the cancel, and the check costs nothing.

The check has to come before anything else in each callback. That covers onRefreshComplete, the logging, the msgState handling and the error toast. Nothing is shown or stored for a page without a view. I still need to check whether this fragment's onDestroyView cancels its queue the same way, and whether it tags its requests with itself. A test should destroy the view, then deliver both a success and a failure, and confirm that neither call throws.